When `CloudRequest` converts an error that isn't one of the specific Volley error types it checks for, the result is null. Throwing that at the call site causes a confusing NullPointerException instead of the real failure. Every throwable should come back as a usable VolleyError that keeps the original cause.

Right now `toVolleyError` walks an instanceof chain, starting with `TimeoutError` and later including `DataParseError`. Each match casts and returns the same object. Anything that matches none of these branches falls through to `return null`. The doc comment says the caller throws the result, so a plain `VolleyError` or any unrelated exception becomes a NullPointerException and the real cause is lost. `NoConnectionError` is already covered because it is a `NetworkError` subclass.

I'll keep the existing chain and add two fallbacks at the end. A `VolleyError` that isn't otherwise matched is returned as-is. Any other throwable is wrapped with `new VolleyError(throwable)`, so it is kept as the cause. Placing the generic `VolleyError` check after the specific ones keeps their order unchanged. The doc comment needs updating to describe the new behavior. Tests should check three cases: a bare VolleyError comes back as the same instance, a non-Volley exception such as `IllegalStateException` comes back wrapped with that exception as its cause, and the result is never null.